The skin list screen still builds its thumbnail display options with the old image-loader types. The rest of the app has moved to the newer loader package, where the disk-caching call is spelled `cacheOnDisk`. This screen needs to use the same loader so thumbnails keep their rounded corners and caching and the project builds against a single image-loading API.

`SkinListFragment` keeps an `imageOptions` field typed as `DisplayOptions` from the `imageloader.core` package. In `onActivityCreated` it fills that field through `DisplayOptionsBuilder`, chaining placeholder resources of 0, memory caching, `cacheOnDisc`, ARGB_8888 and a `RoundedBitmapDisplayer` with radius 5. `SkinGridAdapter` already builds its options with `ImageOptions` and `ImageOptionsBuilder` and calls `cacheOnDisk`. It now also uses `RoundedBitmapDisplayer` from the widgets package. So this fragment is probably the last user of the old package.

I will change the field type and the builder to the fully qualified `com.evrovan.wallpaper.image.loader` names, keeping the fragment's inline qualified style, and rename `cacheOnDisc` to `cacheOnDisk`. Every other option stays the same, so the visual result should not change. Several things still need a look. I need to check which `RoundedBitmapDisplayer` this file imports now. I need to check whatever consumes `imageOptions` in the adapter code below. And I need to check that the new builder offers `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail` and `bitmapConfig`. A test should confirm the thumbnails still load with rounded corners and are cached.